When the ticket order list fails to load, for example because the network is down or the server errors, the screen gives no sign of it. The progress dialog stays open indefinitely and the user is never told what went wrong. On failure, the spinner should close and a network-error message ("网络连接异常") should appear.

In MineOrderListActivity, the GET to StringUrl.TicketOrderBuy has an AjaxCallBack whose onFailure is empty. The progress dialog is dismissed and nulled only at the end of onSuccess. Any failed request therefore leaves the dialog showing and the lists untouched, and the user is stuck behind a spinner with nothing to explain it. I'll reuse the dismiss-and-null pattern from onSuccess in onFailure, guarded by the same null check so a second dismiss can't happen. Then I'll show ToastUtil.show with "网络连接异常", the same text the other screens are using for this. I'll leave the lists as they were, because clearing them on failure would throw away data that may still be useful. The comments on both callbacks should now say the dialog closes after any response.

The test should point TicketOrderBuy at a URL that returns 404 and open the activity. It should grab the latest dialog, wait for the toast text, and assert the dialog is no longer showing. It should restore the URL afterwards so other tests aren't affected.